Return and exchange on the PaxTrust device sometimes never answer the caller. If the original transaction can't be found by its number, or its stored payment mode isn't recognised, nothing happens. The same is true when the underlying PaxTrust transaction process fails during a refund or related flow: the failure is dropped, and the screen waiting on the result hangs with no feedback. Every path should end in exactly one callback. Lookup and payment-mode problems should fail with code 4000 and a readable message, and processor failures should reach the caller with their original code and message.

Right now `returnTransaction` and the exchange path both call `getTxnsByTxnNumber` and act only when `posTxnsEntity` is non-null. There is no else branch, so a missing transaction ends the flow and `txnCallback` is never called. The existing comments even say so. In the exchange path there is a second gap. After it hops to the main thread, it resolves the `PaymentMode` by id and calls `unverifiedExchangeTxn` only if that mode is non-null, so an unknown id also leaves the caller waiting. Deeper down, several anonymous `Callback<RcResponse>` instances passed to `PaxTrustTransactionProcess`, including the REFUND one, forward `onSuccess` but have empty `onFailure` bodies. Any processor failure is swallowed.

The fix is to make every branch terminate. For the not-found cases I add else branches that report `onFailure(4000, ...)` using the `something_went_wrong` string. For the unrecognised payment mode in the exchange path I use code 4000 with the `invalid_pay_mode` string, so the two causes can be told apart by message. In each empty inner `onFailure` I pass the processor's `errorCode` and `errorMsg` straight through to `txnCallback`. I could map those to 4000 as well, but keeping the original code keeps more information for the caller. 4000 stays reserved for failures this class detects itself. I also update the stale comments so they describe the new behaviour instead of the silent drop.

Threading matters here. The lookup callback runs off the main thread, and the existing success path dispatches to the main thread through `getThreadExecutor().mainThread().execute` before touching UI-bound work. The new not-found failures should go through the same executor, so callers get results on a consistent thread whichever branch fires. The invalid-mode failure is already inside that main-thread block. The forwarded processor failures arrive on whatever thread `PaxTrustTransactionProcess` uses for `onSuccess`, which matches how success is forwarded now. That is probably fine, but it's worth checking that the process calls back on the main thread.

One edge case to keep in mind is double invocation. Each new failure call sits in a branch that excludes the success call, so a single lookup or process result produces exactly one callback. I should still confirm that `PaxTrustTransactionProcess` never reports both success and failure for the same run. `activity.getString` is reached from the lookup thread only inside the main-thread runnable, which avoids any worry about resource access off-thread.

Tests should cover four things. A return or exchange with an unknown transaction number gets `onFailure` with code 4000 on the main thread. An exchange whose stored payment mode id doesn't map to a `PaymentMode` gets 4000 with the invalid payment mode message. A refund whose process fails delivers the same code and message the process reported. In each case `onSuccess` must not also fire.